The fragments that handle band messages compare the incoming "key" against bare numbers such as 0x26 and 179. Readers have to guess what each number means, and the values can drift from what the parser emits. These checks should refer to the shared, named message keys instead, with no change in behaviour.

In MainFragment, the handler reads the int "key" from the JSON payload. It updates the step views on the UI thread when the key is 0x26, and handles the heart-rate sync branch when the key is 179. MianTwoRunFragment repeats the same values as 38 and 179 in its switch, so one message type is written in hex in one place and in decimal in another. That split is exactly how a mismatch slips in unnoticed. ParseBlueByteUtil appears to be where these keys are produced, so it is the natural owner of the names. I'll use its CRUENT_STEP and RATE_SYNCHRONIZE constants in both fragments rather than declare local copies that could diverge. The misspelling is unclear, but it is the existing name, so I'll keep it.

The constants must equal 0x26 and 179 exactly. They also have to be compile-time static finals, because the switch cases require that. I still need to check both points. The same cleanup applies to the connection tags, notification push types and ring-event keys in the sibling classes. A test should feed JSON with keys 38 and 179 and assert that the same branches run as before.